Opening the stock data management screen without a network connection goes wrong: the first-load placeholder is not updated properly and the retry area cannot be relied on. The screen should open offline, show the tap-to-retry state instead of the loading indicator, and reload once the connection returns.

The init method calls onRefresh() to start the first load, with a comment saying rlFirstLoad stays visible until the first response, success or failure, hides it. But rlFirstLoad, rlLoad and rlClick are only looked up, and rlClick only gets its click listener, near the end of the method, after the list's item click listener. When there is no network, onRefresh probably takes its failure path at once and switches rlLoad and rlClick before those fields exist. That path either hits null fields or never hides the loading view, and the retry click is not yet wired.

The fix is to move the lookups and setOnClickListener(this) to just before onRefresh(). I prefer this to adding null checks in the failure path, which would hide the ordering problem. Nothing else in the method appears to depend on where these lines sit, but the failure path still needs a look to confirm. A test should open the screen with no active network and check two things: rl_load is GONE, and GetProductInfoListByBarcode is never called. After restoring the network, clicking rl_click should call it, and ly_content should become visible.